The applet launch report never says how long the launch took: a blank placeholder goes where a duration belongs. Each launch event should carry the elapsed time since the applet started, and this call site should use the event recorder's reworked reporting interface.

Today `reportLaunch` in `LaunchPage` calls `eventRecorder.recordLaunchEvent`. After the api server it passes `AppConfigManager.getLaunchDesc()`, then an empty string, then `System.currentTimeMillis()`, `startType` and `this.pagePath`. The empty string fills the slot where launch cost should go, so launches get recorded with no timing. The recorder is moving to a single family of report-style methods across the project. Failures become `reportAccessException`, start failures `reportAppletStartFail`, and close becomes `reportAppletClose`. So this call moves to `reportAppletStart`, and I follow its argument order: timestamp, description, duration, start type, page path.

I compute the duration as `System.currentTimeMillis() - finAppInfo.startTime`. That value is only meaningful if `startTime` is set before this page reports. If it can be zero or unset, the duration comes out as a huge number, so that still needs a look. The remaining callers of the old recorder methods elsewhere must move over too. A test should check that the new call gets the timestamp, then the description, then a non-negative duration measured from `startTime`, in that order.